The playback code refers to its media-session types through opaque names such as `y_2` for the controller, `X1_2` for a session command, `a2_2` for a command result, `z_2` for the controller future and `c2_2` for the session token. The view model's custom-command entry point is called `i`, and result codes are read through a field called `g`. This makes the callback interface, the view model and their tests hard to read and easy to misuse. The types, the command entry point and the fields the tests read should carry their real media3 session names, with behaviour unchanged.

Today `PlaybackViewModel` builds a session token with `c2_2(application, component)`, wraps the connection in a `z_2` future and constructs a `y_2` controller. It implements `Z0.w_2` as its controller listener. The `PlaybackCallback` implementations (`DefaultCallback`, the anonymous callback in `PlayerFragment`, `PlayerBottomSheet` and the test's `Callback`) take a `y_2` in `attach` and a `y_2` plus `X1_2` in `onCommand`. They answer with `n_2.immediate(new a2_2(code))`. The test calls `viewModel.i(...)` and checks `.get().g`. Nothing here is functionally broken. The problem is that none of these names say what they are: the controller, session command, session result and token are media3 session classes, and nothing in the code says so.

I am mapping each opaque type to its media3 session counterpart under `androidx.media3.session`:
- `y_2` becomes `MediaController`.
- `X1_2` becomes `SessionCommand`.
- `a2_2` becomes `SessionResult`.
- `c2_2` becomes `SessionToken`.
- `z_2` becomes `MediaControllerHolder`.
- The listener interface becomes `MediaController.Listener`.

I am also renaming the members the view model and the test touch:
- `i` becomes `onCustomCommand`.
- The result's `g` becomes `resultCode`.
- The token's `g.p()` becomes `impl.isLegacySession()`.
- The future's `a(...)` becomes `addListener(...)` and its `g` becomes `value`.

I am not touching the lifecycle-side `androidx.lifecycle.y_2`, the executor `n_2`, or the other opaque names still in use (`Z0.u_2`, `e_2`, `w_2`, and the lifecycle method names `n`, `e`, `l`). Broadening the rename now would widen the blast radius for no immediate gain. Those stay as they are.

Because `PlaybackCallback` is shared, every implementer has to move in step: `DefaultCallback`, `PlayerFragment`'s anonymous callback, `PlayerBottomSheet` (including its static `controller(sheet)` helper and the click handlers), and the test double. Anything else that calls `playbackController()`, `getConnectedController()` or `getControllerFuture()` probably also needs its declared types updated, and I should check the rest of the project for that. The comments in the view model that mention `i()` and the future's `g` need to follow the rename so they don't point at names that no longer exist.

The existing tests already pin down the behaviour I care about, so they only need the new names:
- `getConnectedController()` returns null before the main looper idles, and afterwards returns a controller whose `session` is the service's media session and which the waiting callback received.
- `onCustomCommand` throws `NoSuchElementException` when no providers are registered. After `e(owner)` registers `DefaultCallback`, it yields a result with `resultCode` 0, even though the `-6` provider was registered first and reports `handles` as false.
- Destroying before connect cancels the `MediaControllerHolder` and clears `getControllerFuture()` to null.

If all of these pass unchanged in substance, the rename has preserved behaviour.